Several test packages (home, account, settings, profile) each keep their own copy of two helpers. One hands a backend answer to a screen's handler the way LxRequest does. The other reads the text of the last toast. The copies have drifted apart: some look for the handler field only on the screen's own class, and some fail on a toast that has no view. I want one shared behaviour that every package relies on, so that a fix lands everywhere at once.

In HomeTests, answer walks from the owner's class up through its superclasses. At each level it scans the declared fields for one named "handler" whose type is a Handler, reflects it out, posts a message with the given what and the result as obj, and then idles. HomeTests' lastToast reads tv_toast from ShadowToast's latest toast, but it only checks for a null toast. A toast whose getView() is null would throw. The account and settings copies look up "handler" on the concrete class only, so a screen that inherits its handler from a base class would fail. The settings and profile toast helpers already guard the null view. So each package behaves slightly differently.

I'll put one deliver and one lastToast into AppTestSupport. deliver does the superclass walk, using getDeclaredField per level and catching the lookup failure to move upward. lastToast guards both the null toast and the null view. HomeTests.answer becomes a one-line delegation. Its lastToast and the now-unused Handler, Message, Toast, ShadowToast and Field imports go. Callers of HomeTests.lastToast must switch to AppTestSupport.lastToast; those call sites still need a look. One edge case remains: if no class in the chain declares "handler", deliver hits a null handler and throws a NullPointerException rather than giving a clear message. A test should pin down delivery to a screen whose handler is declared by a superclass, and a null result from lastToast when no toast has been shown.